An appointment in the list whose title is missing shows the literal word "null" before the bracketed start date. A missing title should show as empty, so the row reads as just the date in brackets. The rest of the row should stay as it is.

The list item builds its title text by joining mItem.title, a space, and the start date (dtstart, epoch milliseconds formatted as dd.MM.yyyy) in brackets. When title is null, Java string concatenation turns it into "null", and that text goes straight onto the screen. Further down, the title colour is picked by matching the title ignoring case. That code probably calls methods on title as well, so it needs a look for a null title too.

I'm making a small, local fix: a null title becomes an empty string just for the displayed text. I could set a default title where items are loaded, but that would hide the missing data from every other caller, so I'd rather not. A test should pin down that a null title gives " (dd.MM.yyyy)" and that a normal title still shows exactly as before.